The chat page's small utility file has no shared way to turn a millisecond timestamp into a year-month-day date string, and no shared way to resolve a color resource without a Context at hand. Chat-page code needs both, and they should live with the other chat helpers.

Today the file holds only a JSON helper, optBeanL, which parses with GsonUtils and returns null on any exception. Chat screens that need to show a day-level date, or read a color resource from a place with no Context (item click handlers, for example), have nothing shared to call. So they either build formatters inline or have to thread a Context through. I'll add two internal top-level functions next to optBeanL. One formats a Long of milliseconds as yyyy-MM-dd. The other resolves a color id through ContextCompat.getColor, using the application context from Utils.getApp.

I'll create a new SimpleDateFormat on each call rather than cache one, because it isn't thread-safe and this is cheap enough at chat scale. Locale.getDefault keeps the digits matching the device. The timezone is the device default, so a timestamp near midnight UTC can land on a different day, and a test should pin a fixed zone. A test should check a known epoch value and also 0L. Another file in the change also drops named arguments at call sites; that probably relates to the signatures of rushOnLine and userAccountReplace, which I still need to look at.